The photo grid screen builds the request parameters for creating a photo feed and for sending an attachment message in maps that accept only non-null strings. Some of the values put into them can probably be null. The screen should build and send both requests as before, with the maps' types matching what is actually stored.

There are two places in PhotoGridActivity that build a HashMap<String, String>: the create-feed request and createAttachmentMessage. Both fill it with the instance name, Constants.GroupUID and groupMember!!.groupId, then add more keys. The instance name from resources is non-null. GroupUID and groupId are probably nullable or platform-typed, so the strict value type either fails to compile or hides a possible null. I could force each value with !! or replace nulls with "", but that changes behaviour. The first crashes on a missing id, and the second quietly sends an empty parameter. Declaring both maps as HashMap<String, String?> keeps every put exactly as it is.

The code that receives these maps, probably the uploader or network helper, must accept a map with nullable values. I still need to check that, along with how it writes a null entry into the request. A test should confirm that both requests still carry the same keys and values when every value is present.